The top-crop image view computes its scale and horizontal centering from the view's size before the new layout bounds take effect. On first layout or after a resize the image is scaled and offset wrongly. It should fit and centre against the bounds being applied.

The method receives the new l, t, r, b bounds, probably inside a setFrame-style override. Even so, it computes s1 and s2 from getWidth() and getHeight(), and the centering offset uses getWidth() too. Those getters report the size the view had before this frame is applied, which is probably why the fix is needed. On the first layout that size is likely zero, so the scale can collapse. After a rotation or resize it reflects the old dimensions. The fix is to use r - l and b - t everywhere the size appears and update the comment so it describes the new behaviour.

I could call super first and then read getWidth(). But deriving the size from the arguments is direct and does not depend on the call order. The logic stays the same: take the larger of s1 and s2. When s2 wins, shift left by half the overflow. The top stays anchored. A test should lay out the view at a size different from its previous one and check the matrix. Per the comment's example, a 100x200 frame with a 50x50 drawable should give scale 4 and a left shift of 50.